The generated error-dispatch functions for the IVS operations name their exception variables inconsistently. One function uses `baseErrors`, others use `cause`, `e`, `ex2` or the misspelled `formatedCall`. `baseErrors` is misleading because it holds a single thrown exception. Each handler should read the same way so reviewers can compare them at a glance. Runtime behaviour must not change.

In `throwListAdConfigurationsError`, each matched code (AccessDeniedException, InternalServerException, ValidationException) deserializes an exception from `wrappedCall` and `payload` into a local called `baseErrors`. It then passes that local to `setAseErrorMetadata` along with `response` and `errorDetails`, and throws it. The plural name suggests a collection, but the value is one exception, and `cause` elsewhere wrongly suggests it wraps something. I'm renaming the local to `exception` in each branch. I'm leaving the `else` branch's `baseException` alone for now, since it is a distinct construction from the service message. I'm not restructuring into a shared helper, because a pure rename keeps the change trivially reviewable and behaviour-neutral.

The sibling handlers need the same treatment. They rename `cause` to `exception`, `formatedCall` to `wrappedCall`, and the parse-failure `ex2` to `parseException`. Local names are not visible to callers, so nothing outside these functions should break. A test isn't really needed beyond the existing ones. If anything, each branch should still throw the deserialized type with the metadata from `setAseErrorMetadata` attached.